Several hub pages (About, Shagun, Story, Gallery, Key People) receive the activity's title view only through a constructor. When the system recreates a page after process restore, that reference is gone, and setting the title crashes. Pages should survive recreation and still update the title.

Today each page keeps the title TextView it was handed in its constructor and calls setText on it in onCreateView. The framework, though, rebuilds a fragment through Fragment.instantiate with its empty constructor and saved arguments. Some of these classes may lack that constructor, and where one exists, title is null. A live View cannot go into a Bundle. What survives is the view's id, so I'll add two static helpers in C. One builds a Bundle that stores each view's getId() under a key made from "view" and its index. The other looks up the view at a given index through getActivity().findViewById. Each page sets these arguments in its existing constructor and falls back to the lookup when title is null.

Edge cases: a view with no id stores NO_ID and the lookup returns null, so the passed views need real ids. The lookup also needs the fragment attached to an activity. Each page needs a public no-arg constructor. Recreation also brings back stale state such as page counters and lists, and that needs resetting. Tests should rebuild the shown page from its class and arguments, and also rebuild its view, then check that the title text is set.